The file size report in FileReportHelper understates storage badly. Each file's size is cut to whole GiB before the totals are added up, so files under 1 GiB add nothing. A music library made of many small songs shows as 0. Movie, Music and Image totals should reflect the real combined size in GiB.

For ReportTypeEnum.Size, the query builds three selects joined with union. One groups MovieFile by mediaType, and the others total MusicFile and ImageFileNew. Each one computes sum(fileSize/(1024*1024*1024)). The division happens per row, and it is probably integer division on an integer column. So every file is truncated to whole GiB before summing. A 600 MB song contributes 0, and a 1.5 GiB movie contributes 1. The fix is to move the division outside the aggregate: sum(fileSize)/(1024*1024*1024). The bytes are added first and the total is divided once, so the only truncation left is on the final total. Switching to floating-point GiB would also work, but it would change the type of reportCnt that consumers parse. I keep integer GiB and only change where the division happens. The comment should say the summed sizes are divided.

The same query text exists in a sibling FileReportHelper, which needs the same edit. A test should add two 600 MB MusicFile rows and check that the Music reportCnt from /api/report/filesize goes up. Under the old query it would not move, because each row gave 0.